In the common filter column, the "当前用户" (current user) option for PK fields can be added more than once when the combo items get built repeatedly, so it shows up as a duplicate entry. Hashing a column whose field name is null also throws an exception. It should appear only once, and hashing should never fail.

When the field prop is a PKFieldProp, the code builds a ComboItem captioned "当前用户" with value "103" and always appends it to comboItems, then builds a client item map for it. If this path runs again on the same column, the list gains a second identical entry and the client gets a duplicate option. I can check comboItems.contains(comboItem) and return early before adding it or building the client map. That depends on ComboItem equality covering caption and value, which I still need to confirm. Returning early also skips the client-item step, which is correct because that item was already sent.

Separately, hashCode calls getFieldName().hashCode(), which throws when the field name is null. If these columns end up in hash-based collections, that can crash the code. I can return 0 for a null name. equals should probably stay consistent with this, and that still needs a look. Tests should confirm that repeated initialisation yields a single "103" item and that hashCode on an unnamed column doesn't throw.